Importing an audio file from a picked Uri does not build right now. The import mapper refers to a mapper interface, a ViewBindings package and several file and string helpers whose names are unclear and do not resolve, so the whole import path is dead. It should compile against the same RxJava, utilcode, ViewBindings and DAO APIs the other presenters use. The copied file should also be stored under the UUID plus the source's extension, the way the other recording paths store theirs, so the app can find the imported recording later by its UUID.

ImportFileFunc resolves the Uri to a File and generates a UUID. It takes the picked file's name as the text after the last separator, or an empty string when no file resolves. It copies the source to a target built from the UUID and that name, reads the duration from the copy, and inserts a RecordingFile row through the DAO. The trouble is in what it calls. It implements functional.Function and imports util.ViewBindings. It uses utilcode helpers with unclear names (x_2.d, c0_2.i, i_2.a), calls createTargetFile and formatSize, and inserts with insert. The sibling mappers are being moved to io.reactivex.functions.Function, app.util.ViewBindings, readable utilcode classes, formatFileSize and the DAO's insertFile. This class has to follow or it will not compile.

Each helper call maps to a readable utilcode method by its evident role: UriUtils.uri2File, StringUtils.isSpace for the blank check, and FileUtils.copy. The target file matters most. Passing the full display name as the target is inconsistent with SpeechSynthesisMapper, which creates its file through createRecordingFile with the UUID and ".wav". It also clashes with RecordingFileMapper, whose UUID is now the on-disk name without extension so that ViewBindings.getFile can find it. So I call createRecordingFile(UUID, getFileExtension(fileName)) rather than keep a second naming helper. I still need to confirm that getFileExtension's output matches what createRecordingFile expects. The speech path passes ".wav" with a leading dot.

On edge cases, a name with no extension, or the empty name used when no file resolves, should give an extensionless UUID file, and I should check that getFileExtension handles the empty string. When from is null, the copy call still receives null, and the comment already says so. That deserves its own look, but it is outside this rename. The display name stays the full last path segment, and the size is still taken from the copy, now with formatFileSize.

A test should import a Uri for "/a/b/c.m4a" and check three things: the stored file is named by the UUID with the m4a extension, the row's fileName is "c.m4a", and the row is inserted through insertFile with that UUID. A second case should cover a name with no separator, which must be kept whole.